When the device has no IP address, the Wi-Fi info still reports one: the "no address" case is overwritten and comes out as 0.0.0.0 instead of being absent. Also, when the last scan listener is removed, a pending retry can still fire after the receiver is gone. Both should stop so callers see accurate state and no stray scans.

In the connection-info code, when getIpAddress() returns 0 I set info.ip to null. But the formatting step that follows runs every time, not only when the address is non-zero. So null is replaced right away with "0.0.0.0", and callers that check for a missing address never see one. The fix is to put the lowest-byte-first formatting in an else branch, so null survives for 0 and every other value is formatted as it is now. A test should give 0 and expect null, and give 0x0101A8C0 and expect 192.168.1.1.

In unregister(), after the last listener goes I unregister the receiver and set the field to null. The receiver has a retryTimer that may still be scheduled, and if it fires it would work on a receiver that is no longer registered. I cancel it first, guarded by a null check, because the timer probably only exists once a retry has been scheduled. I still need to check the receiver's own code and the other changed files to see how the timer is created and whether it needs any other cleanup.